Semantics code that reaches Compose property keys through the shared alias object cannot mark a node as a dialog, because IsDialog has no alias there. There is also no plain, type-checked way to set an arbitrary key/value pair on a semantics receiver. Both are needed so dialog-like nodes report correctly to accessibility services.

Today `p0_2` exposes a handful of `SemanticsProperties` keys as `@JvmField` values, such as CollectionItemInfo as `g` and Selected as `H`. It also wraps ProgressBarRangeInfo in a `KeySetter` as `c`. IsDialog is not among them, so any caller that expects it there fails to build. IsDialog is a `SemanticsPropertyKey<Unit>`, so I expose it as a bare key next to the others rather than as a `KeySetter`. The callers probably reference it by the letter `w`. The field names are unclear, so before I pick `w` I need to check it does not clash with an existing member of `p0_2`.

For setting values I add a small generic extension on `SemanticsPropertyReceiver` that forwards to `set(key, value)`. A `KeySetter` per key would mean one wrapper for every property. The generic function covers any key type, including Unit for IsDialog. Its single-letter name `e` might collide with other top-level functions in the package, so that still needs a look. A test should apply IsDialog and Selected through the helper inside a semantics block. It should then assert that the resulting configuration contains both with the right values.